Mega Furby ammunition has three problems. When a world is saved and reloaded, the Mega Furby does not keep its own inventory. It comes back with the stock it started with, so slots a player emptied are full again and anything the player loaded is gone. When it dies, each stack drops as a bare item and count, so potions lose their damage value, and a splash potion comes back as a different potion. Shots should also clear the Mega Furby and land near the target. The goal is an ammunition store that is both persistent and faithful.

EntityMegaFurby fires items from a 16-slot projectileInventory, and the constructor fills that inventory. The class does not override the NBT write and read methods, so nothing in that inventory is saved. A reloaded Mega Furby is built fresh and gets the constructor's default stock, whatever the player had done to it. On death, func_70628_a goes through the slots and calls func_145779_a(stack.func_77973_b(), stack.field_77994_a). That rebuilds each drop from the item and count only, so the damage value and any tag are lost. For a potion the damage value is the whole point; 16388, for example, is a splash potion.

For saving, I will override func_70014_b and func_70037_a. The write side stores a "Projectiles" list with one compound per filled slot, holding a "Slot" byte plus the full stack written by func_77955_b. I could save just item ids and counts, which is all the firing code looks at, but that would lose the damage data again. ItemStack's own serialisation keeps everything. A byte is big enough for 16 slots. On read, I first set every slot to null and then place the saved stacks. Without that clearing step, a slot that was empty at save time would keep the stack the constructor put there. The list is read as tag type 10, compounds.

For drops, I will use func_70099_a(stack, 0.0F), which drops the stack itself with its damage value. The rare-drop chain that comes after it is unaffected.

The tests need to cover all three problems. In the drop test, a stack of 2 potions at damage 16388 goes in slot 4, and after the kill some EntityItem must hold exactly that: the potion item, a count of 2, and damage 16388. The existing checks on arrows, snowballs, poo and redstone stay as they are. A new round-trip test empties slot 0, puts the same potions in slot 3, writes the entity to a tag, and recreates it with EntityList.createFromNBT. Slot 0 must still be null, which catches a missing clear step. Slot 3 must hold the potion with a count of 2 and damage 16388.

The firing test should check where shots end up, not just what kind of entity comes out. It keeps the returned entity and ticks the world until that entity is dead. The shot must land past x = 7, since the creeper it aims at is 10 blocks off, so the test fails if the shot collides with its shooter or falls short. I still need to look at the firing code for arrows, snowballs and the other projectiles to see what it takes for each shot to clear the Mega Furby's body. That part is probably about spawn position or aim.